The full-screen canvas that shows the brand splash and runs the soft-key setup wizard is called ChartView. It draws no chart. Its real job is to record the left and right soft key codes into stringTable slots 4 and 5. The name misleads anyone reading MainController, MainMenu, MainMidlet, Fonts or the device tests. They have to open the class to learn that "the chart view" is the key wizard. The class should carry a name that says what it does, across the code and the tests, with no change in behaviour.

Today MainController holds a public chartView field and a lazy getChartView() that builds a ChartView on first use. showStartup makes it current, repaints it, sleeps two seconds, loads keys, and later calls reset(). reset() nulls the brand image and sets the controller's field back to null. MainMidlet checks needsKeySetup on it to decide whether to run startup or show the wizard. MainMenu entry 8 clears slots 5 and 4, nulls the field and shows a fresh instance. Fonts reads its height to pick a font size. The class Javadoc already calls it a splash-or-wizard canvas, so only the name is wrong.

I'll do a straight rename to KeySetupCanvas. The class, its constructor, the field and the getter all move together. I'm not splitting splash and wizard into two classes. That would change the lifecycle that reset() and the null-then-rebuild in MainMenu depend on. A rename keeps everything as it is.

Every reference has to move in the same step, or the build breaks. That covers the import and field in MainController, the self-reference in reset(), MainMenu, MainMidlet and Fonts. The instanceof checks in Phone and DeviceIT also change. Some comments still say "chart view", such as the two-second note in showStartup and the Fonts note. They are worth a look, but leaving them does not affect behaviour. The device tests for the key wizard, from startup and from menu entry 8, should still pass once they check for KeySetupCanvas. That shows the flow is unchanged.